The onboarding success screen, and its sibling onboarding composables, look up dimensions, strings, drawables and the close button's style through bare integer resource IDs such as 2131166471. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen silently shows the wrong icon, padding or text, or crashes. The numbers also say nothing about which resource is meant. Each lookup should refer to its resource by name, so the UI stays correct across builds and the code can be read and maintained.

In OnboardingSuccessComponent, the icon size, image size, medium padding, horizontal padding, close-button content description, close-button style and the two drawables are all fetched with hard-coded numeric IDs. The same numbers recur in the initial, toggles and return-to-reviews composables. For example, 2131165515 serves as horizontal padding in several places, and 2131231171 is the close icon everywhere. Generated IDs like these are not stable between builds. Any resource change can make a number point at something unrelated, and the compiler cannot catch it.

The fix is to import the module's generated R class and replace each literal with the symbolic reference it corresponds to. Examples are R.dimen.icon_size, R.string.close_content_description, R.style.test_tag, R.drawable.button_icon and R.drawable.done_button_painter. I would rather reference the names than wrap the numbers in local constants, because constants would still freeze build-specific values. I keep the local variable names as they are, even where they read oddly. mediumPadding, for instance, now maps to R.dimen.button_horizontal_padding. Renaming them would widen the change for no behavioural gain.

Each sibling file needs the same treatment, and they must agree on which name backs each shared number. The close content description and the test_tag style must resolve identically on every screen. I still need to check that every referenced resource really exists in the onboarding module or something it depends on. Otherwise the build fails. A reasonable check is a Compose UI test on the success screen. It should assert that the close button carries the expected content description and responds to clicks, and that the title and body are readable through the merged content description. The build compiling at all confirms that the names resolve.